The test meant to prove that the favourites screen re-reads its list on resume never pauses or resumes anything. It favourites a story before the screen even opens. The screen may also keep its "no favourites" message visible once a favourite appears, and the test should catch that.

Right now `favouritesListIsReadAgainOnResume` opens story 7 and taps `R.id.ll_first` before building `BookmarkActivity`. The first query therefore already finds "The Festival Drum", and the assertions pass without any resume happening. The test also never sees the screen in its empty state. That state matters because `BookmarkActivity`'s resume path sets `tv_no_favorite` to VISIBLE when the list is null, but nothing hides it again. A screen that started empty and then gained a favourite would keep the message showing. So the screen needs to hide the message whenever the query returns rows. Each resume also opens a new `StoryDatabase`, so it is worth closing that once the cursor has probably been fully read into the list.

I'll change the test order. First it builds and sets up `BookmarkActivity` and asserts the empty message is VISIBLE. Then it opens story 7, favourites it, and runs `controller.pause().resume()`. Only after that does it assert the single row "The Festival Drum" and that `tv_no_favorite` is GONE. This pins down both the re-query on resume and the visibility flip from VISIBLE to GONE.